The converters and view-model factories check their non-null parameters through a helper named gZ.g, whose name says nothing about its purpose. That makes the checks hard to read and review. They should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is plain everywhere.

Right now FileVersionEntityToFileVersionVoConverter.convert starts with gZ.g(value, "value") before it builds the FileVersionVo from the version id and name. The sibling converters and the Koin-style view-model factory lambdas do the same. The call takes an argument and its parameter name, which matches a not-null parameter check, but the name gZ.g hides that. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same "value" string. Wrapping gZ in a better-named local helper would only add another indirection.

For this file, I swap the import of unnamed.gZ for Intrinsics and change the single call. The mapping body stays untouched. The same swap repeats across the other converters and factories. Once every call site has moved, gZ may have no callers left, which is worth checking. A test should confirm that passing null still throws, probably a NullPointerException naming "value", and that a valid entity still maps its versionId to the id.